The failover push handler depends on auth classes with opaque names (`aj`, `bd`), so it is hard to tell what it receives and where it sends the work. The handler should refer to meaningfully named types and keep its current behaviour, so the code is easier to read and maintain.

Today `SyncFailOverHandler` extends `ReceiverMessageHandler<aj>` with `aj::class.java` as the model class. In `onReceived` it logs the size of `msgModel?.aQ?.aX` and then calls `bd.bT.startTask(msgModel, ctx)`. From that usage, `aj` is probably the failover sync request payload and `bd.bT` is probably a singleton executor instance. Those names say nothing, so I will refer to the types as `FailoverSyncRequest` and `SyncPushExecutor`, reaching the executor through `SyncPushExecutor.INSTANCE`. The renames themselves live in the auth package and in other files. Every other reference to `aj` and `bd`/`bT` across the project still needs to be checked and updated.

I am keeping the field accesses `aQ` and `aX` as they are. Their meaning is unclear, and renaming them would touch far more code than this change needs. The handler's behaviour stays the same. A null model still logs the size as null and is still passed through to `startTask`. The `TYPE` constant and the `Logger.log` call are unchanged. A test should confirm two things: the handler registers with `FailoverSyncRequest::class.java`, and `onReceived` passes both the model and the context, including a null model, to `startTask` on the executor instance.